The tracking repository now exposes its consent flags (Localytics, App Center, Adjust) as functions that return flows, not as properties, so TrackingHelper no longer compiles. It has to read these flags through the new accessors so that the tracking-enabled checks keep working as before.

TrackingHelper reads each consent flag by taking the first value of the repository flow inside runBlocking. It uses isLocalyticsTrackingEnabled, isAppCenterTrackingEnabled and isAdjustTrackingEnabled as properties. The repository has moved these to function form, so those property reads break the build. The fix is to call each one as a function and keep the first() and runBlocking around it. I am not adding a wrapper property or some other layer in the helper. That would keep two ways of reaching the same flag, while SourcePointHelper and AdobeTargetHelper are being moved to the call form at the same time.

The behaviour should not change. Each check still gives the first emitted Boolean and still blocks the caller. A test can stub the repository to emit true for one flag and false for the others, then check that localyticsTrackingEnabled and appCenterTrackingEnabled return those values. Adjust's check is private, so it can only be checked through whatever path uses it. Any other callers of these accessors probably need the same update. I still need to look for them.